The routine that serializes the trie appends its child-node buffer to the output through a whole-source call that probably does not fit the sink's type here. The child bytes should be appended in full and in place, so the project builds and the encoded layout still matches what childOffset assumes.

The routine writes the trie into sink. In both branches, the terminal-row branch and the shared-prefix branch after the recursive writeTrie call, the child entries collect in a separate buffer and are appended at the end with sink.writeAll(buffer). The comment there says children are appended only after all of this node's entries, which matches the layout childOffset assumes. My guess is that writeAll is the whole-source call, which drains a source until it is empty. That call probably does not suit this sink, or does not resolve on it, so I still need to check what the sink's type offers.

I plan to use the plain sink write with an explicit count, sink.write(buffer, buffer.size()). It moves exactly the bytes the buffer holds and leaves the buffer empty. I do not want to copy byte by byte or restructure the offsets, since that would risk changing the layout. An empty buffer just writes zero bytes. A test should check that the encoded trie bytes match a known expected encoding, and that child offsets still point at the right entries.